On the downloaded-FM page, the empty state does not appear as the no-data layout is designed. The layout's own image and text, placed between its spaces, should show the no-data icon and the "no downloaded" message, with the icon at its real size and the text in a visible colour.

ExceptionLayout keeps final iconView and messageView, which it creates itself, and puts the state's icon and message into them. Those two views probably become its first two children. When a layout such as the no-data page declares its own image and text between its spaces, those inflated children come after the built-in pair. They stay empty while the built-in pair shows the state. I would rather not stop building the pair, because layouts that declare nothing still rely on it. I also want to avoid looking children up by a particular id, which would tie the class to one layout. So in onFinishInflate I scan from child index 2 and take the first ImageView and the first TextView. Only when both are found do I remove the built-in views and adopt the declared ones. For that, the fields can no longer be final. If only one of the two is declared, the built-in pair stays.

A Button would count as a TextView, so the first matching view wins. The colour flag in BaseViewData also matters here. It now defaults to false, so the no-data text keeps its own colour, and I should check that nothing else relies on the old true default. The test should lay out the page at 1080 by 1920. It should then check that the image and text right after top_space hold the no_downloaded string, have a text colour with non-zero alpha, and that the icon has a drawable and a height over 1. It should also check that the icon sits below a top space of non-zero height.